When a class is opened from a level-filtered tab of the home page's 班级 column (for example the 本科 tab with the 本科 level picked), its detail page does not reliably show that class. The price, intro, course and live lists, textbooks and materials can belong to no class or the wrong one. The detail page should always load the class that was tapped, whichever list it was opened from. The job tests should also exercise this path, so a regression in how the class is identified fails loudly instead of passing against whatever class happens to come first.

ClassDetailsActivity reads its class with intent.getStringExtra("class_id"). That works only when the caller puts the id in as a String. The lists under the class column's tabs are probably not consistent about this. If one of them puts the id in as a number, getStringExtra returns null. The page then asks the server for a null class, and every tab is built from that.

The detail screen is the right place to fix this. Auditing each caller that starts ClassDetailsActivity and forcing them all to pass strings would also work. But it leaves the screen fragile against the next caller that gets it wrong. So I read the raw extra with intent.getExtras().get("class_id") and pass it through String.valueOf. That accepts both an int and a String and gives the same text the rest of the activity already expects. There is one edge I still need to check: if a caller leaves the extra out, this now gives the literal string "null" rather than null. I also need to look at whether anything downstream tests classId for null.

The existing tests never caught this. The classDetails helper in CourseJobsTest opens ClassActivity, waits for class_list_rv and clicks position 0. That is whatever the default list shows first, so the assertions were written against that class: a ¥1280.00 price, a 管理学原理 course list, a free live item without a replay that shows a "视频上传中" toast. I am changing the helper to take the path that breaks. It waits for the ViewPager adapter to report two pages and takes the second page's view through CommonPagerAdapter. Then it waits for its class_classify_grid, clicks level 1 (本科), waits until class_list_rv contains "会计学（本科）直通班", and clicks the entry at position 0. This pins the tests to a known class (402) instead of a moving first item.

The assertions then have to describe that class, and they should be chosen so that the wrong class cannot pass. The price becomes ¥0.00. The intro must contain the class name. The course list must contain "大学英语 语法专题" and must not contain "管理学原理 第一讲". Tapping item 1, the paid and unpurchased 高等数学 极限, must open nothing after the server refuses. In the live list, "大学英语 期末冲刺" must be present and "管理学原理 直播答疑" absent. Item 1 is paid without permission and must open nothing. Item 0 is free with a replay and must start a screen with course_id 9030. Because no toast is asserted any more, the ShadowToast import goes.

For the textbook and material tabs I stop using the list(a, id) helper. Instead I wait until the adapter exists and reports exactly one row. That rules out a stale or empty list, and it rules out one holding another class's items. The textbook test checks that DocViewActivity is started with a doc_title beginning "高等数学". The material test clicks data_download on the first row, waits for a started service, and checks that its file_name begins "大学英语 教材". Before, it only checked that download_Path began "https://", which any class's material would satisfy.

Together these tests pin down that the detail page identifies the tapped class correctly when it comes from the level-filtered tab. They also check the permission paths for paid items with no access and free items with a replay, and that each tab shows only that class's content. If classId were null again, the name, price and list contents would all fail.